The explainer-flow coroutine for the map app drawer refers to the coroutine machinery through opaque short names, `tq.d_2` for the continuation and `uq.a_2` for the suspension marker. Anyone reading or changing it has to guess what these are. These references should use the standard Kotlin coroutine types, matching the other coroutine classes being updated, so the code reads clearly and stays consistent.

Right now `ShowExplainerFlow` takes its completion as `tq.d_2` in the constructor. It casts the third argument to `tq.d_2` before building a fresh instance, and it starts `invokeSuspend` by reading `uq.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the continuation type and the coroutine-singletons enum, but the names themselves make that unclear. Other coroutine classes such as `DelayedLiveDataUpdate`, `RemoveMarkersAction` and `SetResultAndFinishCoroutine` are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'm bringing this one in line with them.

The swap is confined to type references. I add the two imports, retype the constructor parameter and the cast on `o2`, and change the local `suspended` to `CoroutineSingletons`. The logic stays as it is: it still unboxes `o` into `shown` and stores `apps`, and the base class `vq.i_2`, the `q_2` interface and `pq.r_2` are left untouched. The risk is compatibility. `super(arity, completion)` must accept a `Continuation`, so I still need to check what `vq.i_2`'s constructor expects, along with any callers that pass completions in. A test should create the flow with a real continuation, invoke it with a `Boolean` and a list, and confirm that the shown and not-shown outcomes are unchanged.